The Javadoc comments on the tests in NotesTest start with codes such as "J19" and "J23 Edit". Anyone reading the tests has to know what those codes mean before the comments make sense. The comments should say in plain language what each test checks, without the codes, so that they read on their own and do not fall out of date if the numbering is dropped.

Every test doc comment in NotesTest begins with a journey code. Two say "J19:" and one says "J19 while a logged workout is edited (J23 Edit):". The comments on workoutAndExerciseNotes, notesOfEditedWorkout, backAsksAboutUnsavedNotes and metricBodyWeight already describe their behaviour after the prefix: notes and body weight go out with the log, notes go out with an update, leaving asks first, and kg is shown while pounds are sent. So I only need to drop the code prefixes and capitalise what is left so each comment reads as a sentence. For the edit case, "(J23 Edit)" goes too, and "while a logged workout is edited" becomes the opening. I will leave the wording otherwise as it is so the meaning does not drift.

The test bodies and assertions are unchanged, so behaviour is unaffected and no new test is needed. Other test classes that extend WorkoutsTestCase probably carry the same J-codes in their comments. I should look for those and give them the same treatment so the suite stays consistent. I will keep any plain-language description they already have.